When two members like each other while swiping in the talent view, the match dialog offers "chat now" and "go on", but its third entry, the list of accost successes, does nothing when tapped, both in the talent fragment and in the filtered swipe screen. Tapping it should open the screen that lists the members met both ways, with the new match already in it. The existing test for the match-and-chat flow should also confirm that the opened chat is titled with the member's name from the server profile.

Today `DashanSwitchFragment` builds its match dialog and wires `ll_chat_now` and the continue button, and `DashanSwitchFilterUI.showMeetTogetherDialog` wires `ll_chat_now` and `ll_accost_continue`. Neither one attaches a listener to `ll_accost_list`. The layout already has that view, so users see an entry that does nothing when tapped. The fix is to give it a click handler that opens the accost-success list in `DashanActivity` and dismisses the dialog.

The two screens would need the same behaviour, so I'm putting it in one shared listener, `MeetTogetherListClick`, which takes a Context and the LayoutDialog. I'm not copying the pattern of the existing per-screen listeners (`MessageDialogClickListener`, `SwitchMeetTogetherGoOnClick`, `GoOnClickListener`). Those are tied to their hosts because they call back into them. The list entry needs nothing from its host except a context to start an activity from. It logs a Mobclick event under a new string resource `Dashan_switch_meet_together_list`, which I still have to add to the strings. It also wraps the click in the NBS trace calls like the other listeners do, starts `DashanActivity` with no extras, and dismisses the dialog. I'm assuming a plain `DashanActivity` lands on the accost-success tab. I should confirm that against how it chooses its initial fragment. The test looks the fragment up by the tag "accost_success", so that tag has to be the one the activity actually uses.

In the fragment I pass `context` rather than `this`. If that field is an application context rather than an activity, starting an activity from it would need a new-task flag. It's probably the host activity, but that still needs a look. In the test the started intent shows up on `main`'s shadow, which would confirm it is the activity.

For the tests, the current `swipesAnswerTheMembersAndAMutualInterestOffersTheChat` contains the whole sequence to reach a match inline: dismiss the opening dialog, drag left to pass on 1002, wait until the server records status 3 for 1001→1002, drag right on 2001, and wait for the dialog with `ll_chat_now`. A second test needs exactly that sequence, so I'm pulling it into a private `meetChenJie(DashanSwitchFragment)` helper and calling it from both tests.

The new test clicks `ll_accost_list` and asserts that the next started activity is `DashanActivity`. It then builds that activity with Robolectric from the intent, finds the `DashanSuccessListFragment`, and waits until `items.size() == 2`. Finally it asserts that the second item's uid is 2001, so the new match is in the list. The count of two and the position depend on the fixture data in `DashanTestData`. If the server orders them differently, the index assertion is what will break, not the feature.

While I'm in the chat test, I'm making it go further. It will build `NewPrivateMessageChatUI` from the started intent, wait for `chat_title` to become non-empty, and assert that it reads "Chen Jie". That checks the uid extra actually leads to a profile load, not just that the intent carries a uid. The controller is then paused, stopped and destroyed so it doesn't leak into later tests. The two new pieces need the `DashanActivity` and `ActivityController` imports respectively.